The screen-binding class does not build. Many of its imports and member calls point at types and members that do not exist as written: placeholder aliases for the JSON client setup, serialization descriptors, preferences, the music player and its state, billing, journal queries and several screen update classes. Some calls also use view ids the layouts do not have. I want the class to compile against the project's real classes and libraries, with each binder kind behaving as its comments describe. Until then, the reading, journal, playback and API setup paths cannot be built or tested.

Right now ScreenBinder imports names like app.api.ApiConfig, app.negotiation.NegotiationConfig, app.descriptors.DescriptorBuilder, app.prefs.PrefKey and app.player.AudioPlayer. It then calls members on them such as ContentTypes.json, DefaultMatchers.json, SerialKinds.contextual, MusicPlayback.updateStatus, JournalQueries.between and PurchaseRepository.premiumState. None of these line up with the classes the project actually uses. The bodies already describe real behaviour: register a JSON converter, build a polymorphic descriptor, report LOADING or PLAYING, collect a week of journal entries. The code just does not reach the real APIs.

I would rather not rename every use site. I plan to keep the local names and point each import at the real type with an alias. ApiConfig becomes app.api.ApiJson, NegotiationConfig becomes Ktor's ContentNegotiation.Config, DefaultMatchers becomes JsonContentTypeMatcher and JsonConverter becomes KotlinxSerializationConverter. DescriptorBuilder and SerialKinds become kotlinx's ClassSerialDescriptorBuilder and SerialKind. MutablePrefs and PrefKey go to DataStore, AudioPlayer to player.MediaPlayer2, and PlaybackStatus to the new playback.PlaybackState enum. Several screen updates are remapped the same way: BarStateUpdate to HeaderTranslateStep, ChapterStateUpdate to BookPagerUpdate, FabClick to FabClickListener, and the three week classes to their app.ui counterparts. This keeps the when-branches readable and limits the edit to import lines plus the calls whose shape really differs.

Those call shapes are where the real work is. For Ktor, ContentType.Application exposes Json, and JsonContentTypeMatcher is an object, so it is used directly rather than through a member. Registration goes through negotiation.register(contentType, converter, matcher) with an empty configuration block instead of appending to a registrations list. For the descriptor, PolymorphicSerializer is generic and needs a star projection on the cast. The "type" element uses String.serializer().descriptor from kotlinx builtins. The "value" element is built with buildSerialDescriptor, which needs an OptIn for InternalSerializationApi, the CONTEXTUAL kind, and the empty type-parameter array spread into its vararg. The name stays "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The call that currently builds it, androidx.work.z_2.d, has an unclear name and goes away.

The playback branch switches to MusicPlayer.setPlayerState and player.verifyThread. The enum order matters here, because setPlayerState stops playback for STOP and PAUSING and starts it for LOADING and PLAYING, and this branch only ever passes the last two. Whether MusicPlayer is imported correctly still needs a look. The journal branch now collects JournalQueries.observeDailyAmens with the same bible type and week bounds. The premium flow passed to bindModels becomes isPremium.

The reading screen's binding uses other ids. The chapter buttons are actionButton and addButton, which matches HeaderTranslateStep translating those two together. The title click target is icon and the panel toggle is thumbnail, whose BindingClick kind 2 flips the panel's visibility. The old d(true) calls become setEnabled(true), so both buttons start enabled before their collectors and FabClick listeners attach. The chapter state collected there is the view model's verseState. I should also check that the renamed screen classes keep the constructor arguments used here.

Compilation is the first check, but a test should pin behaviour too. Kind 5 should leave a registration for application/json that uses the JSON matcher and a converter wrapping apiConfig.json. Kind 6 should produce exactly two elements, "type" with a string descriptor and "value" with a contextual kind and the Polymorphic name. In the playback branch, a true isLoading should report LOADING. A false value should report PLAYING only when the state is 3, play-when-ready is set and the suppression reason is 0, and should report nothing otherwise.